In the focus listener, the code that recomputes the effective dimension and mean height from the D, HMX and HMY input fields looks those fields up by bare numeric IDs (55, 52, 53). That makes the three handlers hard to read and easy to break if field numbering changes. I want these lookups to use the named field identifiers the rest of the class uses, with no change in behaviour.

Three handlers each take the value of the field being edited and read the other two values with super.getField using the literals 55, 52 and 53. The comments show what each one is: 55 is read into "a", 52 into hmx and 53 into hmy. Each value is scaled by getMassFactor(), hmx and hmy are averaged into hm, and the result goes to setDandHM(a, hm). The numbers only hold together through those comments. A typo or a renumbering would quietly read the wrong field and produce a plausible but wrong hm.

I'll replace each literal with its named constant: FOCUS_DIMENSION_D for 55, FOCUS_DIMENSION_HMX for 52 and FOCUS_DIMENSION_HMY for 53. I still need to check that these constants really hold 55, 52 and 53, because otherwise behaviour changes. I'm not adding new constants here, since the class probably already routes focus events by these names. Everything else stays as it is: the casts, the averaging and the early breaks. Nothing else needs to change. A test should set known values in D, HMX and HMY, fire each of the three focus paths, and check that setDandHM gets the same a and hm as before. That pins down that each name maps to the right field.